The configuration route has no entry in the navigation graph, so navigating to a configuration by its id lands nowhere. On the group list, the card's "Use" action is also missing, so tapping it cannot switch the active policy group. I want the configuration route registered again. It should take its `configId` from the back-stack entry and set up its message and completion callbacks so the profile editor can be attached to it. The "Use" action should work again: it switches to the chosen group when disconnected, and it takes the connected path otherwise.

Right now `NavEntryContent` only handles `$r8$classId` 0, the user-assets entry that feeds `AssetScreen`. It has no constructor for a second kind. `AppNavGraph` carries a comment saying the configuration route is cut, and registers the SSH edit route right after the premium one. In `ItemListContent`, the group card gets `stateActions = null`, because `VpnStateActions` only knows kind 0 and the policy-group kind is missing. So both the screen and the button are dead ends.

I am adding the configuration entry as kind 1 in the same class, not as a new class. The class already dispatches on `$r8$classId`, and its fields (`repository`, `$viewModel`, `$navigator`, `$assets`, `$queryParameterName`) fit what the route needs: a coroutine scope, a message block and the route callback. The new constructor sets the kind to 1, and the switch gets a `default` branch. That branch reads `configId` with `NavArgs.getStringArgument` and parses it with `zj.r_2.z0`. A missing argument, or one that `z0` turns into null, falls back to `-1L`. It then remembers a `SnackbarLauncher(navigator, assets, 3)`, keyed on both inputs. I use the non-short-circuit `|` there so both `composable.h` checks run on every pass. It also remembers a `SelectionCallback(7, onSelect)`, keyed on `onSelect`. The profile editor itself has no body to call (`NavEntryContentOrphanKinds.showProfileEditor`), so for now the route draws its frame only. That remains a gap to close, and it needs a follow-up look. I note it in the class comment.

For "Use", `VpnStateActions` gets a kind-1 constructor taking a `PolicyGroupEntity`, a `PolicyGroupSummary` and the `TunnelViewModel`. The old `default` becomes `case 0`. In the new branch, an active group or one with `requiresRepair` is a no-op. Otherwise it reads `vpnState` once. If the state is `DISCONNECTED`, it clears `pendingState` and launches `GroupActionLambda` on `kk.d_2.c`. Any other state, transitional ones included, launches `ConnectedGroupActionLambda`. `ItemListContent` remembers the action, keyed on group, summary and view model.

Besides this, `AppNavGraph` has to register `ConfigurationScreen.INSTANCE.route` plus `"/{configId}"` with the new entry, built from analytics, the view model, the scope, the content and `onRoute`. I should check what the editor is meant to do with `-1L`; probably it means a new profile. Tests should pin down several things. A numeric `configId` passes through unchanged, and a missing or unparsable one gives `-1L`. The launcher is reused across recompositions with the same inputs and rebuilt when either input changes. The "Use" action does nothing for active or repair-needing groups, and it picks the disconnected or connected path from the state read at call time.